When the route odometer screen returns to the foreground, the distance it shows can be stale. It may also use the wrong unit conversion, because it draws before reloading the stored odometer and unit settings. The display should reflect the current stored values and units as soon as the screen resumes.

In ActivityOdoRoute.onResume, the code first scales the clock fonts. It then calls UpdateOdoView and MeasureBar and registers the location receiver. Only after that does it pull ActivityMain.gOdometerInMeters from shared prefs through UtilitiesMisc.settingsGetStoredOdo and choose measuringConversion for miles or kilometers. So the first draw after resume uses whatever odometer value and conversion were left in memory. If the user changed units elsewhere, or the stored odometer moved on, the screen is wrong until the next broadcast.

The simplest fix is to reorder. I load prefs and set the conversion first, then update the view and bar, then register the receiver. Registering last also means no location broadcast can arrive and move the odometer before the stored value is loaded. The pairing with unregisterReceiver in onPause stays as it is. The odometer activity's onResume has the same gap, so it also needs to refresh its view after setting measuringConversion. A test should resume the screen after changing the stored odo and unit, then check the displayed value.